The fob pairing list fragment and its neighbouring screens read values out of the shared view models through explicit casts such as (CommunicationHelper) and (Authorization). Those casts add noise and hide the type the LiveData really carries. The reads should rely on the declared LiveData types, so the code is easier to read and a wrong type is caught by the compiler, not at runtime.

In FobSelectDevicePairingListFragment, both the click handler and onViewCreated read viewModel.getAuthorizations().getValue(). Each cast the result to CommunicationHelper before calling getFirmwareVersion() and passing it to FirmwareVersions.isAtLeast, once for maintenanceCommands() and once for boxes(). The same pattern appears in the factory reset and settings fragments, the push settings fragments, DoorSetLocationFragment and ManageDoorActivity. Dropping these casts only compiles if the LiveData getters declare their element types. I expect those view models to need typed LiveData, such as LiveData<CommunicationHelper> for the fob authorizations, so their declarations need a look as well. Keeping the casts and adding instanceof checks would keep the runtime-typed design I am trying to remove.

Behaviour should not change. A null value still fails on the method call, as it did after the cast. The branch between FOB_NAME_CHANGE and starting pairing still depends on the same firmware check, and the boxes warning still logs under the same condition. The build itself checks the typing. A test could confirm the navigation destination chosen for firmware above and below the maintenance-commands requirement.